This class, like several of its neighbours, reaches the Kotlin runtime through short, unclear names such as ae.k_2.p, je.p, zd.m_2, zd.f, kc.v_2.s and ae.o_2.B. Nobody can tell from reading it what an empty list, a two-argument callback, a pair or a mutable map copy is. That makes review and debugging of the recommendations and offer code slow and risky. I want every such reference in this class to use the standard, recognisable Kotlin library names, with the same behaviour as today: same request, same mutability, same callback calls.

Today ImpulseRecommendations keeps its shared static state (mixesBySection, recommendations, categories) and talks to the Kotlin runtime only through opaque names. It uses ae.k_2.p wherever it needs an empty list, including the initial value of categories, the reset in clear(), the fallback in getCurrentMixes() and the null case in the section update. Callbacks are typed as je.p with zd.m_2 as the result and are called through p1.d(...). Pairs are built as zd.f and lists through kc.v_2.s. The offer map is copied through ae.o_2.B, capacity hints come from ae.e_2.D, index overflow is signalled through kc.v_2.v, and a request header is set through .i(...). The code works, but nothing in those names says what they do.

The comments are the only clue to the intent behind those names. One says the query list must accept additions because the shared params are appended after name=home. The other says the new offer map must accept puts because the loop below writes into it. So kc.v_2.s has to become CollectionsKt.mutableListOf and ae.o_2.B has to become MapsKt.toMutableMap. A read-only listOf or toMap would break the addAll and put calls. The empty-list constant maps to CollectionsKt.emptyList(). je.p with zd.m_2 becomes Function2 with Unit, and the calls become invoke. zd.f becomes kotlin.Pair, ae.e_2.D becomes collectionSizeOrDefault, kc.v_2.v becomes throwIndexOverflow, and .i on the request becomes header.

I could wrap all of this behind a small local helper so the class never imports kotlin.* directly. That would just add a third vocabulary. The sibling classes, BarcodeIndexCallback, RecommendationFetcher and MarketRemoteDataSource, are moving to the plain kotlin.Function*/Unit/Pair/CollectionsKt names at the same time. The callback types have to match across those boundaries. For example, loadRecommendations and updateOffers accept a Function2 that other code builds and passes in. So I'll use the standard names directly and keep the signatures aligned with theirs. yc.e_2.e and yc.u_2.k stay as they are for now. I don't have a confident name for them here, and they probably get handled with the networking layer.

A few things need care. emptyList() returns a shared read-only instance. Whatever reads categories or the fallback from getCurrentMixes() must not try to mutate it. That was presumably already true of the old constant, but I'll check callers. The throwIndexOverflow call is followed by throw null, and that stays so the control flow is unchanged. The index check itself (index < 0) stays the same. When newAppExclusiveOffers is empty, p1 is still invoked with the mixes and a null message before the loop. The loop then does nothing, so the early call stays the only one.

Beyond the three sibling classes, anything that implements or passes these callbacks still needs a look. That includes RecommendationCallback, MixListDispatcher and ImpulseTopLoader. They have to take Function2 rather than je.p, or the types won't line up at compile time. fetchMixes takes a raw Function2 callback and hands it to MixListDispatcher, so that constructor has to accept the same type.

Tests should pin down behaviour, not names. The query list for loadRecommendations should start with name=home, still accept the appended params, and go out with an Accept-Encoding: gzip header. After updateOffers, CrmOffers.offersByBarcode should be mutable and contain both the kept offers and the new ones keyed by barcode. With an empty offer list, the callback should fire with the current mixes and a null message. getCurrentMixes() should return an empty list when the section is missing or when an exception occurs. clear() should leave categories empty and mixesBySection as a fresh map.